The span-count code in our grid layout manager is hard to read. In the loop that picks the best column count, a variable named optimalColumnWidth actually holds a span count, and a comment has to warn readers about that. The loop counter is called spanCount2. The global-layout callback also copies the target view into a local for no reason, which keeps an otherwise unneeded import. I want the names to say what the values are and the redundancy gone, so the next person can follow the logic quickly. Behaviour must not change at all.

In computeSpanCount the loop tries span counts from spanCount through spanCount + 8. For each candidate it works out the column width as width divided by the candidate and compares that to defaultColumnWidth. It keeps the candidate with the smallest delta. It stops at the first delta that gets worse, and on a tie it keeps the earlier, smaller count. The best candidate is stored in optimalColumnWidth, which is misleading because it holds a count, not a width. The code needs a comment to say so, and the counter spanCount2 tells the reader nothing. I'll rename them to optimalSpanCount and candidateSpanCount. With honest names the warning comment becomes pointless, so I'll delete it. I'll keep the explanatory comment above the loop that works through the 1800/1080 example, because it describes the search itself. The comparisons, the bound of 9 iterations, the break on a worse delta, and the final assignment back to spanCount stay exactly as they are.

In onGlobalLayout the listener copies target into a local View named view and uses it only to reach getViewTreeObserver in both branches of the JELLY_BEAN check. The method already uses target directly on its last line. Calling target in those branches as well removes the alias, and since nothing else in the file needs the android.view.View import, that import can go. The version branch stays as it is, because the deprecated removeGlobalOnLayoutListener is still needed on older platforms.

This is a pure rename and cleanup, so nothing outside this file should need to change. A test should pin down the search result so the refactor is checkably neutral. Width 1800, screen width 1080 and spanCount 2 should still give 3. An equal-delta case should still pick the smaller count. The listener should still remove itself and set the computed span count on the target's layout manager.